A quick call from BaroCallActivity should carry no destination. Today the previous call's destination title survives. The waiting screen then shows that old title as the endpoint even though the request has none. The end title should be cleared along with the rest of the end point.

When the quick-call button is pressed, the handler saves the start coordinates and then resets the end point. It sets "endAddress" to an empty string and "endLatitude"/"endLongitude" to 0.0, then interrupts mainThread and starts receptThread. The reset writes "endAddress" twice and never touches "endTitle". Whatever title was saved for an earlier destination call therefore stays in the preferences. The waiting screen probably reads "endTitle" for its endpoint text, so the stale name appears there.

The fix is to turn the duplicate "endAddress" write into a write of an empty "endTitle". That keeps the reset to four writes and makes it complete. I'll also update the comment so it says the title is cleared too. A test should save an old "endTitle" before the quick call. It should then check that the waiting screen's endpoint address text, txt_endpointaddr, is empty.